Across the activities, preference files are opened with a bare 0 as the mode, and Android version checks compare against the raw numbers 23 and 21. Readers have to lean on trailing comments to know what these mean. The same intent should be stated with the platform's named constants, with no change in behaviour.

In this activity, onCreate opens "MyPref" with mode 0, and a trailing comment explains that 0 means private mode. The status bar colour is then set from rb1 under an SDK_INT check against 23, with an else branch for 21. Both numbers are magic values. I want to use MODE_PRIVATE and Build.VERSION_CODES.M and LOLLIPOP instead. These resolve to the same values, so the file and the branches taken stay exactly as they are, and the "0 - for private mode" comment can go because the constant says it. Both branches call setStatusBarColor with the same argument. I leave that redundancy alone on purpose, so this stays a pure readability change.

The same pattern appears in the other activities and in getPreferences(0). Those files get the same treatment, including dropping stale comments where MODE_PRIVATE is already used. No behaviour changes, so there is nothing new to test. A quick check that each screen still reads its colours and tints the status bar is enough.